In the alarm list adapter's convert, the SN and total-transaction-amount text views are addressed by raw integer resource IDs. Those numbers can shift whenever resources are regenerated, which leads to text landing on the wrong view or a crash. The SN and amount should reliably appear in their intended views.

In convert for AlarmBean.ResponseDTO, most setText calls already use symbolic IDs such as R.id.tv_status and R.id.tv_name. Two of them don't: the SN call passes the literal 2131232072, and the total amount call passes 2131231965. Those are generated resource values. Nothing ties them to the layout, and any change to the resources can renumber them. When that happens, BaseViewHolder probably fails to find the view or writes into an unrelated one. I'll replace them with R.id.tv_num and R.id.tv_agent_money. I'm assuming those are the intended views, based on the //SN and 总交易额度 comments and the naming of the sibling IDs.

I still need to confirm that tv_num and tv_agent_money really exist in the item layout this adapter inflates, because otherwise the build fails. It's also worth searching the project for other hard-coded 2131… literals. A test or manual check should bind one item and verify that the SN and the "总交易额度：…元" string show up in the correct TextViews.